Each card-game test opens its game and then has to wait for that game's own loading thread to finish dealing and drawing the table. Each test does this by hand, and not all the same way. Opening a game in the test driver should return only once that loading is done, so tests can rely on a settled table without touching the game's internals.

Right now Drive.open just delegates to Launcher.open and returns at once. Several tests then grab g.th and join it for up to 15 seconds. Pyramid, rfamily and somerset do this before waiting for mtnum == 2. Shamrock, spcanfld and triangle do it after, because their loader draws the table once more after mtnum reaches 2. In shamrock, spcanfld and triangle the join is not guarded against null. This per-game field access is brittle. The fix belongs in the driver so every game gets the same treatment.

The driver can't reach a game-specific field like th generically. So I'll snapshot Thread.getAllStackTraces() before launching, then join any new thread whose name starts with "Thread-", each with the same 15-second limit. That name filter is meant to pick out the game's plain loader threads. AWT threads get different names, so they probably won't be waited on. This logic needs a java.util.Set import. I'll remove the manual joins from those six tests but keep their mtnum waits. The tests should still pass, including the three whose table is redrawn after mtnum 2.